The single-photo editor screens each fill their two tile strips (the lisechoriscal strip and the liyerouter strip) through their own differently named helper calls. The strips should be populated the same way on every screen, so that behaviour stays consistent and there is one place to maintain.

In this activity, the footer strip (lisechoriscal) is filled through ToolbarHelper.setupFooter and the header strip (liyerouter) through ToolbarHelper.setupHeader, both with Constants.toolbarItems. The sibling editors do the same job through setupScrollMenu/setupMenu, addTopButtons/addBottomButtons, ToolbarBinder's bind methods and FrameMenuHelper. This file should switch to the shared ToolbarHelper entry points. fillTextures fills a strip with tiles from AppState.stickerTextures that report back through onTextureSelected. fillShapes uses AppState.transparentImages and reports through onFrameSelected. So lisechoriscal gets fillTextures and liyerouter gets fillShapes, matching the other activities.

The count passed stays Constants.toolbarItems. fill indexes ids[i] up to that count, so both arrays need at least that many entries, and I should check this. This activity must still satisfy FrameSelectListener with both callbacks. A test should confirm that each strip gets exactly count tiles and that tapping a tile calls the right callback.